In the mob entity classes, the melee-attack tick stores the squared distance to the target in a local with an opaque name like d0. The fall-damage override takes parameters named l and d. Readers misread these as plain distances or meaningless values. Give them consistent descriptive names across the entities, with no change in behaviour.

In EntityModus, func_75246_d reads the attack target and stores func_70068_e of it in d0. It then compares d0 against getAttackReachSq and against 16. The comment already says both sides are squared distances, but the name d0 hides that. Sibling entities make it worse: one calls the same value distance and another distSq. The empty func_180430_e override uses parameters l and d, which say nothing about what a fall passes in.

I'm renaming d0 to distanceSq so the squared comparison reads correctly at each use. I'm renaming the fall parameters to distance and damageMultiplier. I'm using the same names in the other entity classes that share this template, rather than keeping per-file variants, so any one of them reads like the rest. Comments that mention the old local name need the same update.

This is purely a rename. The thresholds, the reach formula and the empty fall-damage body stay as they are. No test should see any difference in attack, steering or landing behaviour, and a compile check is the main thing to confirm.